The mod is moving from Forge to NeoForge, and the professor topic screen still imports the Forge dist markers and sends its end-of-dialogue packet through the Forge channel API. That screen won't compile or work on NeoForge. It needs to build, and the server still needs to learn when the dialogue ends on every close path.

Right now ProfessorTopicScreen uses Forge's Dist and OnlyIn markers. When it closes, it sends an EndProfessorDialoguePacket through ModNetwork.CHANNEL.send, with PacketDistributor.SERVER.noArg() as the target, guarded only by this.minecraft being non-null. On NeoForge, none of those Forge packages exist. The dist markers move to net.neoforged.api.distmarker, and the old channel-plus-distributor style no longer fits the new networking. The rest of the port already goes through ModNetwork helpers such as sendToServer and sendToPlayer, so this screen should call sendToServer too instead of touching a NeoForge distributor directly.

The close hook keeps its meaning. It fires on every exit path, and only when minecraft is non-null, so the server isn't left thinking the dialogue is still open. ProfessorTauntScreen already has the same edit. I'll probably want to check that sendToServer is registered for EndProfessorDialoguePacket. A test should confirm that closing the screen in any way sends exactly one end packet carrying the right entityId.